The crop/rotate screen no longer builds against the reworked shared list adapter, whose methods for selecting an item by its data and for looking up an item's position have been renamed. After each right-90 turn and on first setup, the screen must still highlight the matching crop ratio and scroll the list to it.

In CropRotateFragment, two places work out the ratio to show with CropEnum.transToSelectCropEnum from the entity's rotation and crop enum. One is the right-90 handler and the other is the setup path. Both then call cropAdapter.selectItem and scroll the recycler view to cropAdapter.indexOf of that enum. The setup path posts the scroll so it runs after any layout already queued. The shared adapter is being reworked across the project, and other call sites are moving from indexOf to getPosition. The old names no longer resolve, so this fragment has to follow. I could keep deprecated aliases on the adapter, but that leaves two names for the same operation. Moving the call sites to selectByData and getPosition keeps one API.

This is a rename only. The posted scroll, the tracking call and how the enum is computed all stay the same. One thing still needs a look: what getPosition returns when the enum is missing from the list. If it returns a negative index, smoothScrollToPosition would receive it. A test should check that after a right turn and after setup, the selected item equals the transToSelectCropEnum result and the list scrolls to its position.